The notice editing screen no longer compiles against the reworked network layer. The organisation API wrappers it calls have been renamed, and the image compressor has moved into the download library package. As a result, the screen cannot load draft parameters, create a notice id, send text or share notices, or look up SMS join info before deleting. The screen should call the current API entry points and import the compressor from its new home. Behaviour must stay the same so that notice creation and editing keep working once the wider rename is done.

Today NoticeEditActivity calls OrgApi.getNoticeParam when it opens a draft and OrgApi.createNoticeId when it starts a new notice. When sending, it dispatches on msgType: text goes to sendNoticeText, share goes to sendNoticeShare, and the other types go to their own senders. Deleting a notice goes through getNoticeSmsJoinInfo. It also imports ImageCompressor from the util package. Across the project, the OrgApi entry points are being renamed with an Api suffix. The sibling setting screens already switch from getNoticeParam to getNoticeParamApi and from getNoticeSmsJoinInfo to getNoticeSmsJoinInfoApi. The compressor now lives under library.download. So this file simply references names that no longer exist.

The fix is to follow the renames one for one. I considered keeping deprecated aliases in OrgApi, but that would leave two names for each call, and the other screens are already moving to the new ones. I rename only the calls that actually changed: getNoticeParamApi, createNoticeIdApi, sendNoticeTextApi, sendNoticeShareApi and getNoticeSmsJoinInfoApi. sendNoticeVideo, sendNoticePic, sendNoticeScore and sendOrgMoreFileNotice keep their names, so I leave them alone. Arguments stay exactly as they are, including the trailing false in the SMS join info call. The ImageCompressor import changes package, but I still need to confirm that the class at its new location has the same methods this screen uses.

Edge cases are mostly about the paths that are easy to miss. The draft branch and the new-notice branch each use a different call. The discoverWeibangVisit tracking call for new notices must stay where it is. Text and share are the only send branches affected.

Elsewhere, the AppContext page-key field is being unified as currentActivityKey in other screens. This file's event handlers probably need a look to see whether they compare against the old field. A compile of the module is the main check. Beyond that, a test should confirm three things. Opening a draft requests the notice param and a new notice requests an id. Text and share notices are routed to the renamed senders. Deleting a notice still triggers the SMS join-info lookup with the same uid, orgId and noticeId.